The lord's rename form for a city cannot be opened from the city panel today: nothing prepares it. The name field needs to start empty, and the input box, back button and submit button must be laid out where the rename screen draws them, in the order the input handling expects. There is also a second problem. When the form is cancelled or closed from the manage tab's transfer page (page state 94), the panel keeps its old kind index, so it does not return to the first kind the way the other city pages do when they close.

Today handleRenameInput runs the rename form every frame. On a cancel it branches on SupportPanel.pageState. Inside state 94 it clears SupportPanel.screenWidth. Outside that state it sets cooldown to 20. There is no entry point that puts the form into a usable state, so the form's menu (renameKey) has no entries and the old name text stays in the field.

I am adding an initialiser that takes SupportPanel.cityId and looks up the name through CityData.getName. It empties renameInputText[0] along with the BaseInput text behind renameInputIds[0] and resets renameSent. Then it rebuilds renameKey from scratch: it removes the entry in both of the ways removeEntry offers, then adds the command again. The entries have to go in the order handleRenameInput reads them: 0 for the input box, 1 for back, 2 for submit.

For geometry I reuse GameDialogUi.panelRect and bottomY. The input box is one font line high, plus padding, placed on line 3 of the panel. Back sits on the right and submit on the left, both using confirmFrames. The selection starts at 0 and so does renameChoice. I am not writing a separate layout routine, because the city battle screen's entry API already places menu items, and the other CityPageFlow pages use that same cache/entry mechanism.

There are two close paths for state 94: the direct cancel, and the later branch in handleRenameInput. Both only zero screenWidth, and kindIndex is left where it was. I set SupportPanel.kindIndex to 0 in both so the transfer form closes like CityPageFlow's other pages. The local `kind` copy is taken before the reset, so anything that reads it later still sees the old value. I still need to check whether anything downstream depends on kindIndex surviving.

A test should open the form on a city and check three things. The field must be empty. Choice 0 must be the input box, 1 back and 2 submit. After cancelling from page state 94, kindIndex must be 0 and screenWidth must be 0.